Sign-in and dialog request codes are scattered as bare numbers such as 227 and 250 across activities, fragments and deep-link handling. The same flow is hard to spot, and it is easy to mistype a value. Each code should have one named definition that every caller uses, so that result handling stays in step.

In BaseActivity, the onboarding path opens the login activity with a literal 250. handleUnauthorized defaults its requestCode to a literal 227, which showLoginDialog then receives. The same numbers turn up elsewhere. Checkout and cart use 227, deep links and the in-app messages fragment use 250, account uses 229, and the main activity uses 251, 247, 41 and 243, where it also compares 41 and 243 against onActivityResult's requestCode. Nothing ties a sender to its receiver except that the digits happen to match. So I'm routing every value through named constants under Constant.Main, keeping the numeric values the same. A per-class companion object would split things up again, because these codes cross class boundaries.

In this file that means importing Constant and swapping the two literals. The 250 becomes SIGN_IN_GREEN_REWARDS and the 227 default becomes SIGN_IN_MAIN_REQUEST_CODE. Behaviour has to stay the same, so each constant must keep the number it replaces. A test should check that the default request code of handleUnauthorized still equals 227 and that the result branches in the main activity still match.